The car-parts ad grid card needs a no-image placeholder and the favourite icons, both filled and outlined. Today the module's drawable mapping only offers the design system's arrows and a few other assets, so the card cannot reach these drawables under the names its code uses.

DrawableResources is the car-parts module's table of drawable names. Each static int points at a resource in com.fixeads.olxportugal.R.drawable, and today it covers the arrows, close, divider and three-dots animation. AdGridCard imports this class and is being moved onto the design system's caption and title styles. For the card to compile, it probably also needs the no-image and like icons under the names olx_ic_x_noimg, olx_ic_like_filled and olx_ic_like_thick. I am adding those three fields in the same style as the existing ones, so the card goes through the same single mapping point and does not import the app's R directly.

One mismatch to watch: olx_ic_x_noimg points to olx_ic_x_noimg_with_padding, because the card's placeholder wants the padded variant. I will also update the class comment to list these icons. A check should confirm that each name resolves to the intended resource id, in particular that the no-image name maps to the padded drawable.